The check that clicks an enabled, clickable text view when its text matches a command is one long, hard-to-read condition. It reads the view's text twice and compares the whole text differently from the individual words. It should be readable and compare both ways consistently.

Today the check is a single condition. It requires a TextView that is clickable and enabled, then calls performClick if the whole text equalsIgnoreCase the command. When word is set, it also clicks if the lowercased text, split on spaces, contains the lowercased command. The text is fetched and converted twice. The whole-text test relies on equalsIgnoreCase while the word test relies on toLowerCase, so the two paths can disagree on characters whose case mappings differ.

I am splitting this into an outer check for TextView, clickable and enabled. Inside it I lowercase the text once into a local and test both exact equality and word membership against command.toLowerCase(). That gives one normalization for both paths. Matching for ordinary text should stay the same: it is still case-insensitive, a full match still wins, and word matching still splits on single spaces only. The ViewGroup recursion that follows is untouched. A test should confirm that "OK" clicks a button labelled "ok", that "save" clicks "Save File" only when word is true, and that disabled views are never clicked.